The ApiError model and its neighbouring serialization code use unclear local and parameter names like str, str2 and aPIError. This makes the decoding constructor and equals hard to read and review. Rename them to meaningful names without changing any behaviour.

Today the ApiError decoding constructor takes (String str, String str2, int mask). It assigns str to code when bit 1 of mask is set and str2 to message when bit 2 is set, and uses an empty string otherwise. equals casts the other object to a local called aPIError and compares code and message. The logic is fine, but the names hide which argument is which. That matters here because the mask goes last, unlike the other models. I am renaming the parameters to code and message, and the equals local to apiError.

This is purely a rename, so the mask checks, the empty-string fallbacks and the areEqual comparisons stay exactly as they are. The serializer's deserialize and the ApiEnvelope and EmergencyDto code get the same treatment, so names line up across the call into this constructor. A test should confirm that mask 2 still gives an empty code with the message read, that mask 0 gives two empty strings, and that equals still compares both fields.